The skin-core code builds its core transforms on a matrix class whose method names don't match what they do. `addPerspective` actually adds a translation, and `multiplyByTranslation` actually applies a scale. The class also keeps translation in row 3, which is the opposite of the column-vector layout that OpenGL and most readers expect. This makes the freeze and compose logic in `SkinCore` hard to follow and easy to get wrong. The skin cores should move to the project's column-layout matrix class, whose operations are named for what they do, without changing any resulting transform or frozen translation.

`getCoreTransform` does one of two things today. If `coreTransformMatrix` holds a matrix read back from GL, it copies that in with `setValues`. Otherwise it starts from identity and multiplies in a translation, then a rotation built by `setRotationZYX` from degrees converted to radians, then a scale. The translation step calls `addPerspective` and the scale step calls `multiplyByTranslation`, so the names mislead at exactly the spot where the order T·R·S matters.

The bounding-centre method near line 454 works from that result. It takes the core transform, finds the bounding centre through `getMinMaxCoords`, and adds a translation by minus the centre. When `coreScale` is non-null it multiplies in the inverted scale, and the inverted rotation follows the same pattern. It then reads `coreTranslation` from elements (3,0), (3,1) and (3,2). That readout only works because the old class stores translation in row 3.

I'm switching these call sites to the column-layout class rather than renaming methods inside the old one. The old class's storage convention is the real difference, not just the naming. If I flipped its layout in place, every caller that still reads row 3 or passes GL arrays would compile and then quietly produce wrong numbers. A distinct type probably makes the compiler point at every place that needs converting.

The mapping is `translate` for `addPerspective`, `scale` for `multiplyByTranslation`, and `readFrom` for `setValues`. The translation readout becomes `get(0,3)`, `get(1,3)` and `get(2,3)`, and the comments that mention row 3 change to column 3. This readout is the riskiest line: keeping the old indices against the new layout would probably read the bottom row instead of the translation.

Three things still need a check against the new class. First, `multiply` must post-multiply the same way it did before, or the T·R·S order and the invert-then-multiply steps would flip. Second, `setRotationZYX` must use the same angle order and sign. Third, `readFrom` must interpret the GL float array in the same layout that `applyCoreTransform` writes, otherwise the GL-read path and the component path would disagree.

Other code has to move with this, because `getCoreTransform` now takes the new type. `BoneSkinCore`, `StaticSkinCore` and `SrtTransform.applyTo` switch types, and the two skin cores' `transformPointsColumns` calls become `transformFloats`. `contactPointCore.processVertices` receives the transform, so its signature probably changes too.

A test should pin down several cases. Set a known translation, rotation and scale, transform a point through `getCoreTransform`, and check the result matches the hand-computed T·R·S. Run the freeze method on a mesh with a non-zero scale and a rotation, and check that `coreTranslation` equals the old translation minus the centre, mapped through the inverse scale and rotation. Cover the null `coreScale` and null rotation branches. Finally, check that a matrix loaded through `coreTransformMatrix` gives the same transform as the component path built from the same values.